The mobile cache sync use case builds its reactive chain from RxJava operator classes with unclear single-letter names (c, e, g) told apart only by byte flags, and from project-local scheduler wrappers instead of RxJava's own Scheduler and Schedulers. This makes the sync flow hard to read and to keep consistent with other use cases. I want it written against RxJava's public types (Single, Completable, Scheduler) and its standard I/O scheduler. It should behave exactly as it does now: load, flat-map into the dispatcher, run on I/O, deliver on the main thread.

Right now the sync method logs "Mobile cache sync kicked off" and loads the source as a `g`. It wraps that with the `ActionDispatcher` in an `e`. Then it builds two `c` instances: one with `SchedulerProvider.io` and flag 1, and one with `MainSchedulers.mainThread()` and flag 0. Apart from the variable names, the only clue to which wrapper subscribes on I/O and which observes on the main thread is that byte, so anyone reading the code has to know the convention. The variable names (`flatMapped`, `subscribed`) point to flag 1 meaning subscribeOn and flag 0 meaning observeOn, and the `e` being a flat-map into a Completable.

I'll type the locals as `Single`, `Completable` and `Scheduler`. I'll build `SingleFlatMapCompletable`, `CompletableSubscribeOn` and `CompletableObserveOn` directly, and take the I/O scheduler from `Schedulers.io()`. The fluent form, `flatMapCompletable(...).subscribeOn(...).observeOn(...)`, would be shorter. But the builder and the sync coordinator are moving to the same explicit construction, and I'd rather keep every site in one shape, with each old wrapper mapping to exactly one named class. The order must stay as it is: flat-map, then subscribeOn I/O, then observeOn main. The log call also stays before any part of the chain runs.

I still need to check that `Schedulers.io()` is the same pool `SchedulerProvider.io` pointed at, so the work doesn't move to a different thread pool. The method's declared return type probably still names the old `c` and has to become `Completable`. Callers and `mobileCacheSource.load()` may need their types updated too, and I'll drop the now-unused `Scheduler2` and `SchedulerProvider` imports. A test should subscribe to the returned Completable with a trampoline or test scheduler in place of the I/O and main-thread schedulers. It should check that the load result reaches `updateMobileCacheIfNeeded`, that completion arrives on the main-thread scheduler, and that the log line is written when the method is called, before anyone subscribes.